Callers of the front derailleur's synchro write operations, `writeSynchroData` and `writeSubSynchroMapData`, must supply both a chainring (FC) and a cassette (CS) teeth pattern. Sometimes one or both patterns are unknown. Those callers cannot write synchro data unless they invent placeholder values, and placeholders risk misleading the writer.

Today the `FDReadWriter` interface declares both synchro write methods with non-null `FCTeethPattern` and `CSTeethPattern` parameters. The unit writer, the preset writer and this mock all copy that signature. The unit writer ignores the patterns and forwards only `mode.command` and `data.items` to `SynchroCommons`. The mock just returns true. So for those two, non-nullability is a stricter contract than they need. The fix is to make both pattern parameters nullable on the interface and on every override. Adding overloads or sentinel "unknown" patterns would only spread the ambiguity further.

This mock only has to match the new signature, and it keeps returning true. The preset writer's private helpers that take aimPoint, functionType and rdUnit also switch to nullable patterns. Wherever those helpers or other code dereference a pattern, they probably need an explicit null path, and that still needs a look, along with any call sites in further files. A test should check that passing null for either or both patterns compiles, and that the unit and mock writers still return their usual result.